Syncing dispatch records leaves the screen in bad states. When saving the downloaded rows fails partway, the stored last-sync time has already moved forward, so later syncs never fetch the missed records, yet a success message still appears. After a successful sync the list does not refresh. Updates can overwrite rows that belong to another company when vouchers or order IDs repeat. Picking a sync date more than once builds a corrupted date string. Reloading the list can briefly empty it, or leave it empty on failure. Several database cursors are never closed. Sync and list loading should be reliable and limited to the current company.

The sync task writes the server's datetime into tbl_CompanyMaster as DispathDateTime before it stores any rows. The comment says so plainly: if storing the rows fails, the next onStart skips the calendar and asks for data after a time whose records never arrived. The outer catch is empty, so nothing undoes that write. onPostExecute treats every status other than "Falure" as success, including an empty one, so the user sees "Successfully Updated !" even when the write failed. Even a clean sync does not reload the list; the user has to trigger getSavedRecords some other way.

I'll make the catch roll back. It clears the status, sets dispatchDateTime to dateTime (the start of this request), and writes that value back to tbl_CompanyMaster for the current COMP_ID, so a retry asks for the same window again. I could move the timestamp write after the row loop instead. But the existing code clearly relies on saving first, and restoring on failure keeps that order while giving the same guarantee. In onPostExecute, only "Sucess" will show the toast, and it will then start getSavedRecords so the list shows the new rows. An empty status, which now means a rollback, shows nothing. Wording an error toast can wait.

The updates of existing rows match only on voucher or OrderID. The inserts presumably carry CompID, so two companies with the same voucher would overwrite each other. I'll add CompID from SplashScreen.getPreferences("COMP_ID", "") to the where string passed to db.update for the voucher table, tbl_dispatchOrderInfo and tbl_Rating. That update helper takes the key column and a quoted value separately. So the extra condition has to go inside the value string, after the closing quote of the escaped key. It's awkward, but it avoids touching the helper's signature, and other callers may depend on it.

getSavedRecords clears arrayDispatch at the start of doInBackground and appends to it from the background thread, while the adapter may still be reading it on the UI thread. On FAIL the list stays empty or partly filled. I'll collect rows into a list owned by the task and, in onPostExecute, clear arrayDispatch and add everything only when the status is "DONE". A failed reload then leaves the previous list on screen. The reverse into ascending order moves to the task's own list. The declaration of the main cursor moves out of the try, so the catch can close it and close db as well. The helper cursors cr and c1 opened per row are never closed, so I'll close each once its values are read. cursor1 gets closed in the branch that falls back to "--". Whether every other path through that block also closes it still needs a look. The two early queries that fill data at the top of the class also leave their cursors open, and each gets a close after its loop.

In the date picker, the "Sync" branch does dateSync = dateSync.concat(year). A second pick appends a new year to the old full date. Assigning the year directly makes each pick start fresh; the month and day parts then append as before.

Tests should cover several cases. One is a sync where an exception happens mid-loop: DispathDateTime in tbl_CompanyMaster must end up equal to the request start, and no success toast appears. A successful sync must refresh the list. Two companies sharing a voucher must not touch each other's rows. A failed reload must keep the old list. Picking the sync date twice must give a well-formed date.